The cloud-archive screens are built around an outdated contract. The list call takes page, mapId, pageSize and os. Renaming takes a mapId and a userId. The View's delete and rename callbacks are declared as receiving a page number and cloud id, or a relation id and agreement name, instead of the server's answer. The real cloud-archive service lists by app and archive and renames by archive id and app. The screens need to know whether a delete or rename succeeded and why it failed.

The contract's Presenter currently exposes getCloudFileList(context, page, mapId, pageSize, os) and editArchiveName(context, mapId, archiveName, userId). The interface doc says the presenter packs page, mapId, pageSize, os, cloudId, archiveName and userId into the one map each Model call takes. The View's deleteCloudFile(int pageNum, String cloudId) and editArchiveName(int mRelationId, String mAgreementName) carry request-side values rather than the result. That means a screen cannot tell success from failure or show the server's message. The service identifies a list by appId and archiveId and a rename by the archive id plus appId, so these signatures describe the wrong request.

I'll reshape the list method to (context, appId, archiveId, page, pageSize) and rename to (context, id, archiveName, appId). I'll also make both View callbacks take (int code, String msg), where code is the server status and 1 means success. I'm passing status and message rather than a boolean because callers can then show the server's own message, and saveCloudInfo already reports a success flag with a message. I'll rewrite the javadoc so it matches. The presenter needs a failed request to arrive as status 0 with a network-error message, so views never get a null message. The presenter, the model and every view that implements these callbacks have to change along with this. Tests should check paging of the shared list by appId, that a delete reports status 1, and that the user's own list shrinks by one afterward.